The tab-hosting test screen currently also creates and binds the music playback service, which mixes two unrelated jobs. Binding the music service should live with the other song-related test helpers. The screen helper should only host a tab fragment, and tests that need the bound service should keep working as before.

Right now TabHost.bindMusicService builds a MediaPlaybackService with Robolectric, calls onBind with the "android.media.browse.MediaBrowserService" intent, and registers the returned binder through shadowOf(app).setComponentNameAndServiceForBindService so that connectors bind to it. That has nothing to do with hosting a fragment, and TabHost's doc comment even has to explain both roles. I want TabHost to hold one tab and nothing else, so the binding moves to a helper in testutil.TestSongs, called bindService. It keeps the same behaviour and still returns the ServiceController<MediaPlaybackService>.

After the move, TabHost loses its Application, ComponentName, Intent, MediaPlaybackService, RuntimeEnvironment and ServiceController imports, and its doc comment gets trimmed. Each caller changes its call and adds an import for TestSongs: this equalizer test, SettingsFragmentTest, DetailPlayListActivityTest and PlayListFragmentTest. Callers that ignore the return value change their call the same way. No new test is needed. The existing tests should still pass unchanged, which confirms the service binds the same way it did before.